The teleportation frame's tile entity still writes `(EntityPlayer) null` as the first argument every time it plays the enderman teleport sound. The same kind of clutter is being cleaned out of the other frame classes. This file should be brought in line so the sound calls read plainly. Teleport behaviour and sound playback must stay exactly as they are.

In TileEntityTeleportationFrame the teleport paths call world.func_184148_a three times with `(EntityPlayer) null` as the player argument. Two calls play SoundEvents.field_187544_ad at the start and destination points after func_70634_a moves the player. The third plays it at the start position inside the random-teleport loop once func_184595_k succeeds. The cast adds nothing for the reader. As far as I can tell it only picks between overloads, and that is not needed here. The other frame classes are dropping the same sort of noise: redundant casts, `new Object[0]` and `new int[0]` varargs, and unused imports.

I plan to pass a bare `null` in all three calls and leave every other argument as it is: coordinates, SoundCategory.PLAYERS, and volume and pitch of 1.0F. The one real risk is overload ambiguity. If the world class had another nine-argument func_184148_a whose first parameter also takes null, a bare null could fail to compile or bind to a different method. I need to check the compiler resolves it to the same method. Once all three casts are gone the EntityPlayer import may still be used elsewhere in the file, since the player is probably typed as EntityPlayer. I'll check that before touching imports. No behaviour changes, so the test is that the file compiles and both teleport paths still play the sound at the source and destination.